The social-share task fragments mark the share row with bare integers, 1 for Facebook and 2 for Twitter. Only comments explain what those numbers mean. A few answer-restoring paths also copy the stored value into a throwaway local before using it. The wanted outcome is that the meaning of each tag is clear in the code itself, with identical behaviour. That makes the tag handling harder to break when someone edits it later.

In TaskViewSocialShareFragment, rlShareTask gets tag 1 for a Facebook detail and tag 2 for a tweet. Other types leave the tag unset. Elsewhere in the sibling fragment, that tag is parsed back with Integer.parseInt and switched on. Both sides rely on agreeing literal numbers, and only comments explain them. I plan to refer to the two channels by named FACEBOOK and TWITTER values. These probably live in the shared base fragment, so every fragment and the switch use the same definition. The values must remain 1 and 2 and must be compile-time constants, or the case labels will not compile. They also need to keep producing an Integer tag, so toString and parseInt behave as before. The unset-tag path, which falls to 0 and the default branch, must stay untouched.

While I am in here, I will inline the redundant optionsIdOrValue-to-json copy. I will make the same kind of cleanup in the sibling fragments, including Build.VERSION_CODES.M for the SDK check. None of this should change behaviour. A test should pin down that a Facebook row still triggers the Facebook share and a Twitter row the tweet share.